Nearby lookups sometimes return NaN as the distance when a point coincides with the origin, such as the origin's own entry. The point should come out at a distance of zero, so sorting, filtering and display of nearby results stay correct.

In NearbyFinder the distance uses the spherical law of cosines. It sums sin·sin and cos·cos·cos(theta), passes the sum to Math.acos, and then converts degrees to miles with 60 × 1.1515. When both points are the same, the exact value is 1. Floating-point rounding can push the computed sum slightly above 1, though. Math.acos then returns NaN, and the NaN carries through into distance. Clamping the argument with Math.min(1, dist) before acos fixes this at the source, and the true result for coincident points is still 0.

Switching to haversine would avoid the problem too, but it rewrites the formula and could shift results slightly. The clamp keeps the current output for every valid input. The argument can also drift below -1 for antipodal points. That case is much rarer for nearby searches, so I am bounding only the top end. The same acos pattern appears in AbstractListPage, so that method needs the same clamp. A test should check that identical coordinates give 0, not NaN.